The level ball spawner's public methods have names that do not match how the rest of the game talks about spawning, and one is misleading: resetFixed leaves the fixed spawners alone and rewinds the count and range spawners. Callers should use spawn, init, isExhausted, stop and restart instead, with behaviour exactly as it is today, so the spawner reads consistently with the other session APIs.

LevelBallSpawner exposes fillBalls, load, allFinished, completeAll and resetFixed. Their bodies are fine. fillBalls places the fixed layers on a new RalsaTix first and lets count spawners fill the rest, advancing the build index only when no fixed spawner set a base layer. load reads the level's data map, and with no map it creates no spawners and skips the tally check. allFinished is true only when every fixed and count spawner reports finished. completeAll calls complete on the spawners. The names are the problem. resetFixed is the worst, because its own doc says it rewinds only the count and range spawners and the fixed spawners keep their cursor, which is the opposite of what the name suggests. The nearby classes are moving to verb names like requestRefresh, and I want this class to match.

I'm going to rename in place rather than add aliases next to the old names. Keeping both sets would leave the misleading resetFixed callable, and the bodies and doc comments stay unchanged. Every call site of the five methods needs updating. That probably means the level session and board code, which I still need to search. A test should confirm the behaviour is unchanged: restart rewinds the count spawners but not the fixed ones; isExhausted stays false while any spawner is unfinished; spawn advances the build index only when no fixed spawner set a base layer; init with no data map creates no spawners.